The Me screen's tooth-state row is not covered by the main screen test. The row should open the oral settings screen and tell it that the user came from Me. Without a check, a regression in this navigation would go unnoticed, especially because the row likely only acts once a brush is connected.

Today the MainActivityTest walk-through of the Me tab clicks the device row and asserts that MyDeviceActivity starts with a USER_WORK_STATE extra carrying BoundBrush.ADDRESS. It then goes straight to the buy row, which opens an ACTION_VIEW intent. Nothing checks rl_me_tooth_state. I want to pin down that clicking it starts SetOralActivity with the boolean extra "IS_FROM_ME" set to true. That flag probably lets the oral screen return to Me instead of continuing a setup flow.

The tooth-state row probably depends on the brush being connected, and the connection may arrive asynchronously after the device row check. So I wait with Wait.until(activity::isConnected) before clicking, rather than clicking right away and risking a flaky miss. I take the intent from shadowOf(app).getNextStartedActivity(), as the neighbouring assertions do. I assert both the component class name and the extra, defaulting the extra to false so that a missing flag fails. I place the check before the buy row so that the queue of started activities stays in order. The only other change this file needs is the SetOralActivity import.